The sorting visuals cap container highlights at 96 and item-flight particle traces at 64. Both caps are bare numbers buried in the drawing loops, as is the 36-slot player inventory limit in the sorting manager. These limits should live in one named, discoverable place so they can be tuned without hunting through loops.

Right now SortingVisuals stops drawing highlights once the counter, incremented after each highlight, reaches 96. It stops drawing move traces at 64 the same way. SortingManager separately computes maxSlot from a literal 36. InventoryMover already defines PLAYER_MAIN_INVENTORY_SLOTS as 36, but it is private, so the manager duplicates the number. I'll move the two visual caps into SorterSettings as named constants, since that class probably collects tunables. For the slot limit, I'll loosen InventoryMover's constant to package visibility and reference it from SortingManager. That is better than adding yet another copy, because both classes mean the same boundary.

The pre-increment check with >= must stay exactly as it is, so the counts drawn remain identical. The comment saying exactly 96 are drawn now mentions a number that lives elsewhere and may need rewording. A test should confirm that with more than 96 changed containers exactly 96 are highlighted, and exactly 64 traces are drawn when there are more moves than that.